Several route screens each keep their own private copy of the same logic that sorts a route's terminal links by sequence number. Any fix to the ordering rule must be repeated in six places. One shared definition is wanted so every screen orders route terms the same way.

Today ItRouteListFragment carries a private static sequence method. It parses getZzsequences with Integer.valueOf and returns Long.MAX_VALUE on any exception. A lambda passes those values to Long.compare. ContractUploadListFragment, UtilsPopWindow, RouteFragment, RouteDelFragment and RouteDetailsNewFragment hold identical copies. The rule is numeric, so "2" sorts before "10", and a null term or a non-numeric sequence sorts last. Because Collections.sort is stable, those unparseable terms keep their relative order.

I'll move the parse helper into VisitRouteTermHelper, since that class already serves these entities. Beside it I'll add one public static Comparator, and each call site will pass that comparator to Collections.sort. I prefer a shared comparator over a shared static sequence method, so callers don't each rebuild the lambda. Behaviour must stay byte-for-byte the same. A test should check "2" before "10", null and "abc" after numbers, and that those unparseable terms keep their original relative order.